The payment record model names its fields and setters differently from the Payments table. The PARAM1 column is exposed as "reference", and several no-op setters carry generic names like sequence, memo, title, note and hint. These names don't match the columns or parameters they stand for. Renaming them to follow the stored column and parameter names makes database inserts and report output easier to read and to check against the schema.

Right now PaymentRecord keeps the PARAM1 value in a field called reference, with getReference and setReference. Its neighbours, by contrast, are parType1, parType2 and param2. PaymentDatabase puts getReference() into the "Param1" column, and Report prints it under the label "Param1:". The object and the table say different things, and the mismatch is easy to miss. The empty setters setSequence, setMemo, setTitle, setNote and setHint do nothing with their arguments. Their names say nothing about which incoming values they stand for. I'll rename reference to param1 throughout the constructor, field and accessors. The empty setters become setPayId, setPayDate, setRPar1, setRPar2 and setRPar3. They stay empty, so no behaviour changes. The same pass also renames stateCodes and stateColors in KioskUtil to serviceCodes and serviceColors, because those values are service codes and not payment state.

These are pure renames, so every caller has to move too. That means the insert in PaymentDatabase and the three getReference uses in Report, including the demo-mode message. Whatever calls the old setter names still needs a look and has to be updated, probably code that fills records from server responses. The constructor keeps its parameter order, so positional callers are not affected. For a test, I'd build a record and check that the value passed as param1 ends up in the Param1 column and comes back through getParam1.